Null-argument checks across the preference classes and callbacks all go through getMessageId.RemoteActionCompatParcelizer. That name is unclear and says nothing about what the call does. Readers have to look it up each time. The goal is for every such check to use the standard, self-explanatory null-check helper, so the intent is obvious where it is used.

IntPreference.compute and its constructor validate key and sharedPreferences by calling getMessageId.RemoteActionCompatParcelizer(x, ""). The same pattern appears in LongPreference, the various invoke callbacks, DataResult.Success and others. It is probably a null-parameter check, but the name hides that. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and import Intrinsics in each file. The empty message string stays, and so does the order of checks relative to the casts and to super(). Existing behavior is preserved: ((Number) defaultValue) still throws ClassCastException first in compute. Renaming the getMessageId method in place would touch fewer imports, but it would leave a second, homegrown helper where the standard one is already on the classpath.

I still need to check that RemoteActionCompatParcelizer really only throws on null and has no other effect. If so, getMessageId may become unused and could be removed. Comments that mention the old name, such as the onConfigure doc, need updating too. A test should pin down that passing a null key or null SharedPreferences still throws, and that non-null values read back through getInt as before.